The click listeners that close an alert dialog read it from a holder typed as `f40.v_2` with a field `a`. That type is unclear, and it is really Kotlin's mutable reference holder. The listeners should use that standard holder so the code is readable and stays consistent across every click handler.

In `UiClickListener`, case 2 casts `owner` to `f40.v_2` and reads the dialog from its field `a`. It then dismisses the dialog if there is one and calls the callback either way. Other click handlers use the same holder type. The holder captured by the lambda that builds the alert is probably a `kotlin.jvm.internal.Ref.ObjectRef`. I want to use that type directly, cast to `Ref.ObjectRef`, and read `element`. I could keep a local alias for the odd class, but that would leave every reader guessing what `v_2` and `a` mean. I also need to add the `kotlin.jvm.internal.Ref` import here.

The behaviour must not change. `checkNotNullParameter` still guards the holder and the callback. A null `element` still skips the dismiss but still runs the callback. The same swap goes into every listener that reads this holder. Some import `f40.v_2` and some use the full name, so I should search the project for any remaining references. A test should pass a holder with a dialog and one with a null element, and check that the dialog is dismissed only when present and that the callback runs in both cases.